The chapter and verse picker fragment doesn't build against the current AndroidX libraries. It still imports the old support-library RecyclerView classes, and it calls framework and adapter methods by short, unclear single-letter names that no longer resolve. The goto screen's chapter and verse tabs need to compile and behave as before. That means reading the "type" argument, refreshing the grid on demand, and responding to taps on numbered cells, now on AndroidX like the rest of the goto screens.

Today ChapterAndVerseFragment imports GridLayoutManager and RecyclerView from android.support.v7.widget, while sibling screens such as BooksFragment and GotoActivity are moving to androidx. It also calls fragment.g(args) in its factory, l() to read the bundle in onViewCreated, adapter.f() in refresh(), and holder.a for the row view in onBindViewHolder. Those names don't match the public Fragment, RecyclerView.Adapter or ViewHolder APIs, so the class won't compile against AndroidX. From how each is used, g is clearly setArguments, l is getArguments, f is notifyDataSetChanged, and a is the ViewHolder's itemView. I map each to the real API rather than adding local wrapper methods with those names, because wrappers would only hide the mismatch and drift from what the other fragments are doing.

The behaviour should stay the same. The "type" int still selects chapter mode when it equals 1. Position 0 still shows and selects 1. The whole cell, not just the text view, stays the click target, which is why I use itemView. refresh() still does nothing when the adapter is null. GotoActivity's refreshFragments calls refresh() on both chapterFragment and verseFragment, so that method name has to stay. A useful check is that newInstance(1) yields chapter mode, newInstance with another value yields verse mode, and tapping any cell reaches onCellClicked with the correct position.